The view-binding classes and a few widgets look up view IDs through a nested `R.ViewIds` class. They also import `com.lorretix.apps.mikapad.R.ViewIds` directly. Everywhere else, Android resource IDs are reached through the standard `R.id` class. The aim is for these lookups to use the normal `R.id` references, so the code matches the resource class Android tooling expects and builds against it consistently.

Today `SongAiItemVoiceSuccessBinding.bind` resolves each child through constants on `ViewIds`: `song_ai_click_cb`, `song_ai_item_cb`, `song_ai_item_tv` and `song_ai_tip`. That name is imported directly from the app's `R`. Each lookup goes through `ViewBindings.findChildViewById` inside the `missingId` labelled block, and the first null lookup breaks out of it. I want each constant read from `R.id` instead, with the same names. I keep the order of lookups exactly as it is, because the order decides which missing view the exception names.

The file already imports `com.lorretix.apps.mikapad.R`, so I only have to drop the `R.ViewIds` import. I'd rather reference `R.id.*` inline than statically import `R.id` members. Inline references match the other generated bindings and avoid name clashes with local variables like `id`. The same switch has to happen in the sibling bindings (`SongAiItemVoiceOriginBinding`, `SongAiFragmentVoiceMusicListBinding` and the `Mk*` bindings), and in `BizRefreshFragment.initTipView` and `PullToRefreshViewPager`. Those last two use qualified `R.ViewIds`. If the replacement leaves a duplicated `import ...R;` behind, it's harmless but I should tidy it. A test should inflate each layout, call `bind`, and check that every field resolves. It should also check that a layout missing a view still throws with that view's resource name.